The registration service opens its shared preferences with a bare mode value of 0, so a comment is needed to explain what it means. It also calls toString() on a value that is already a String before trimming it. Both make the code harder to read than it should be. I want the intent to be clear from the code itself, with no change in behaviour.

In onHandleIntent, settings comes from getSharedPreferences with a literal 0, and only the comment above it says that 0 means Context.MODE_PRIVATE. Passing the named constant says the same thing directly, so the comment is no longer needed. That means importing android.content.Context. The value stays the same, so the preferences file is opened exactly as before. Later, msg is the result of jsonObj.getString. It is already a String, so msg.toString() does nothing. Dropping it leaves trim() and equals unchanged. The surrounding try/catch that absorbs a JSONException is also unaffected.

I considered a wider cleanup, such as the commit call or how the JSON is handled. I'm keeping this to readability so the behaviour cannot shift. There is no real edge case here: neither change alters what runs. A test would only need to confirm that the preference flag is still set to false when the message matches, and that the same preferences file is used.